In `FlowCollectorWrapper3.collect`, the local holding the value that comes back from upstream collection is called `obj`. The name does not say what it holds, which makes the suspend-or-Unit return logic harder to follow. It should get a name that says what it is, with behaviour left exactly the same.

Right now `collect` wraps the downstream `FlowCollector3` in a `SplashFilterCollector` and collects the upstream `flow` into it. It then fills a local `obj`: it holds the upstream return value when that is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise, and `obj` is what the method returns. The vague name is the only problem. Neighbouring wrappers such as `FlowWrapper2` use the same pattern and are getting `result` for this local, so I use `result` here as well to keep them consistent.

I could fold the branch into a single ternary the way `FlowWrapper2` does. I won't: restructuring the code risks shifting the logic, and a pure rename is easy to check, so I keep the if/else and the existing comments. The local is not captured or reflected on, so renaming it has no effect outside the method. No new test is needed. An existing check should still confirm that a suspended upstream passes the marker through and that a completed one returns Unit.